The refresh presenter for the WhQrCode API does not line up with the `WhQrCodeApi` contract. It names a callback interface and a view failure method (`onFailure19`) that do not match what the view side declares. Failures should reach the view through a clearly named WhQrCode failure callback.

Today `RefreshPresenter` declares that it implements `WhQrCodeApi.Callback2` and `ResponseListener`. Its `onFailure(ApiResponse)` forwards to `view.onFailure19(response)`. The `WhQrCodeApi.Listener` interface, though, only declares `onSuccess` and `onFailure`, so the call probably does not resolve. `Callback2` is probably not the callback type `WhQrCodeApi` actually provides. I'll implement `WhQrCodeApi.Callback` instead, and double-check what `Callback` requires.

I could simply call `view.onFailure`, but the presenter itself has an `onFailure(ApiResponse)` from `ResponseListener`. A view named that way would be easy to confuse with it, or could clash if one class plays both roles. So I'll rename the listener method to `onWhQrCodeFailed` in `WhQrCodeApi.Listener` and forward to that. Every other `Listener` implementation then has to be renamed too. The class comment still mentions `onFailure19` and needs a look. A test should check that a failed response reaches the view's `onWhQrCodeFailed` with the same `ApiResponse` instance, and that `onSuccess` is not called.